When the sandbox builds its mount list, a read-only or read-write path is skipped if an existing mount is merely a string prefix of it. For example, a mount of "/tmp/foo" causes "/tmp/foobar" to be dropped, so that path never gets bound. Separately, when waiting on the output or error pipe is abandoned, a pipe handle stays open. Both should be fixed: only real subdirectories are skipped, and no pipe handles leak.

The filter over `readOnlyPaths` and `readWritePaths` uses `mounts.stream().noneMatch(path::startsWith)`, and `path` is a String. So it is a plain character-prefix test, and any sibling whose name extends a mount's name counts as already covered and is not bound. I want the same test done on path components. Converting with `Paths.get(path).startsWith(m)` uses `Path.startsWith(String)`, which compares whole name elements. A path equal to a mount or nested under it is still skipped, and a sibling like "/tmp/foobar" is not. This applies to both the bwrap branch and the other branch, since the check sits before the `sandboxType` split. A test should mount "/tmp/foo", add "/tmp/foobar" and "/tmp/foo/sub", and check that only the first of those two gets a bind argument.

In the pipe fallback, the code opens and closes a `FileOutputStream` on the pipe. This probably unblocks a reader waiting to open the other end. The future then most likely completes with an open stream that nobody closes, and `future.cancel(true)` does nothing for a finished future. So I call `future.get().close()` inside the existing try. If the future failed, the Throwable is swallowed as before, and cancel still runs. The output and error paths need the same fix.